Several local names in the city-list adapters carry over from unrelated code. `healtTag` names a `MultiTypeCity` section item, `trainStation2` holds a plain city string, and the grid click listener calls its clicked item `type`. This misleads anyone reading the list code. The names should describe what they hold, and the adapters should behave exactly as they do now.

In `SortAdapterReplace2.getItemViewType`, the cast `MultiTypeCity` is stored in a local called `healtTag`, which has nothing to do with a section header. Its `getType()` maps -1 to -1, 0 to view type 2 (the history grid) and 1 to view type 3 (the hot grid). Further down, a `String` row title is bound through a local named `trainStation2`, even though a string here is not a train station. `MultiTypeOnItemClickListener.onClick` takes a `Serializable type`, and its own Javadoc calls that argument the clicked grid item. I'm renaming these to `section`, `name` and `item`, and updating the Javadoc so it names `item`. I'm only renaming and not restructuring, for example by folding the type checks into a switch, because the goal is clarity with no change in behaviour. The fall-through case, where any other type ends up returning -1, stays as it is.

The same cleanup covers the sibling classes. `CitySortAdapter.setCityName` takes a whole section map, so it becomes `setSectionMap`. Its callers in `CityListReplace2` and the comment that refers to it need to change with it. I also fold single-use temporaries into their call sites there and in `SideBar` and `CityListAdapter`. A parameter name in an interface doesn't bind implementors, so existing `onClick` implementations probably still compile, though they're worth a look for consistent naming. Because nothing changes at runtime, a test would only need to pin the view-type mapping: -1, 0 and 1 map to -1, 2 and 3.